Several list screens in this code talk to RecyclerView and its layout managers through short, unclear method names such as m, i, a1, Z1 and b2 instead of the library's public API. In this trend fragment that covers attaching the scroll listener, adding and removing the item decoration, and reading the visible item range. The calls are hard to read and review, and they are tied to names that are not part of the published RecyclerView API. The wanted outcome is the same behaviour written against the standard, documented methods, in this fragment and in the other list fragments that use the same calls.

Right now the fragment attaches scrollListener with recyclerView.m, removes the old itemDecoration with a1 before rebuilding the layout, adds the new one with i in both the grid and the linear branch, and reads the visible window with layoutManager.Z1 and b2. Judging by how they are used, these map to addOnScrollListener, removeItemDecoration, addItemDecoration, findFirstVisibleItemPosition and findLastVisibleItemPosition. Nobody can tell that from the names, and they only work against one particular build of the library.

The fix is a straight rename to the public methods, with no change in logic. I am not adding wrappers or helpers, because each call site already maps one-to-one onto an existing method. In the grid branch the layoutManager is a GridLayoutManager. Since that extends LinearLayoutManager, the find-visible methods should still apply, but I want to confirm the field's declared type. The guards that return early when start or end is -1 stay exactly as they are. In the second visible-range method, a -1 still falls back to adapter.notifyDataSetChanged. Removing the old decoration before the layout is rebuilt matters, so decorations do not stack when the layout setup runs again.

The same pattern shows up in the other list fragments: the StockListFragment variants, ThemeStocksFragment, MarketFeedFragment, RegionIndicatorFragment and StrategyListFragment. They need the same rename, and I should probably search the project for any remaining uses of these names. Tests should pin down four things: the scroll listener fires after setup, switching between grid and list leaves exactly one decoration, the visible range matches the rows on screen, and an empty list still takes the -1 path.